Several toast calls in the group detail screen pass a bare 0 or 1 as the duration, and a preferences lookup elsewhere passes a bare 0 as the mode. These magic numbers are hard to read and trigger lint warnings. They should be replaced with the framework's named constants, with behaviour staying the same.

In GroupDetailActivity, the toast shown after the chat history is cleared calls Toast.makeText with a literal 0. The toast posted from the runnable with R.string.remove_group_of uses a literal 1. These are the int values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They work, but a reader has to know that mapping, and the duration parameter is annotated, so lint flags the raw ints. I am swapping in LENGTH_SHORT and LENGTH_LONG so each call keeps its exact current duration. I could have made both short for consistency, but that would change what users see, so I keep each as it is.

IntroActivity has the same problem in getSharedPreferences("qmqClient_start", 0). There the 0 is MODE_PRIVATE, so I use that constant. The same file and mode are still used, and the FIRST flag reads as before. Since no runtime behaviour changes, no new test is needed beyond checking that it compiles and lint no longer complains about these calls.